Two color and icon helpers give wrong results today. The contrast-color helper sometimes returns a result computed for different colors, because different foreground, anchor and secondary colors can map to the same cache entry. Text then gets a color that was never checked against its real background. Separately, turning an icon bitmap white leaves partly transparent pixels as a mix of the old color and white, when they should be pure white with their alpha unchanged. Passing a null drawable also crashes. Each input should get its own correct result, translucent edges should whiten cleanly, and a missing drawable should not throw.

The contrast helper builds an int `key` from its inputs and looks it up in `contrastCache`, a public SparseIntArray guarded by `contrastLock`. It returns any hit that is not `COLOR_CACHE_INVALID`. A key that squeezes three colors into one int can probably collide, and the lookup cannot tell when it does. So a later call with `fbg`, `anchor` and `secondary` that differ from the stored ones gets the earlier result back. The cleanest fix would be a key that holds all three inputs exactly. But `contrastCache` is public and int-keyed, and other code may read or write it, so I do not want to change its type or key scheme. Instead I keep a private SparseArray of the three inputs beside it and update it under the same lock. A hit counts only when the stored inputs match the current ones. If an entry reaches `contrastCache` by some other route and has no stored inputs, the lookup misses and the value is simply recomputed. That costs time but never gives a wrong answer.

The whitening path copies the bitmap to mutable ARGB_8888 and draws that copy onto itself through a SRC_ATOP white color filter. The filter output is right: white at the source alpha. But the paint keeps the default transfer mode, so that output is blended over the pixels already in the copy. For partly transparent pixels this leaves some of the old color showing and raises the alpha. Setting a SRC Xfermode writes the filtered pixel straight in. I keep this over drawing into a fresh empty bitmap, which would need a second allocation. I update the comment so it explains why SRC is there.

The last fallback calls `setTint` on `drawable` with no null check. When a null drawable reaches it, that throws. Returning null there is consistent with a helper that can already fail. Callers still need a look to confirm they handle a null result.

Tests should cover three cases. First, two input sets that produce the same key must each return their own contrast result, in either call order. Second, a bitmap with half-alpha colored pixels must come out white with its alpha unchanged. Third, a null drawable must return null rather than throw.